The helper that converts density-independent sizes to pixels is exposed under the opaque name `c` on `DisplayUtils` and on `ActivityUtils`. Its callers, such as the float view's window sizing and position, don't tell the reader what is computed. The helper should carry a self-describing name so layout code reads clearly.

In `BaseFloatView`, the window layout params use `DisplayUtils.c(context, …)`. The width is the window width minus 24, the x offset is 12, and the y offset is half the window height minus 60. These inputs are dp values that the helper turns into pixels, but nothing at the call site says so. The name `c` is unclear, and it appears the same way in `AlertMenuDialog` for item padding and spacing and in `AttachmentSpaceLinkView` through `ActivityUtils.c` for the icon size. I'm renaming the helper to `dp2px` on both utility classes. I'm not adding a wrapper beside the old name, because two names for one conversion would just spread the confusion.

This is a pure rename, so the arithmetic stays the same: same inputs, same order of subtraction, same gravity. Every other caller of `c` in the project still needs a look, since any one I miss won't compile. A test should pin down that `dp2px` returns the same pixel values the old helper did for the 12, 24 and 60 dp inputs at a few display densities.